Several accessors on the Ad interface have names that contradict what they return. The creative id is exposed as getSdkVersion, the SDK version as getVersion2, impression depth as getDeviceCores, and lifetime revenue as getDeviceMemoryMb. Callers are easily misled. Each accessor should carry a name that matches its documented meaning.

In MediationAgent the accessor named getDeviceCores returns SdkCore.impressionDepth. getDeviceMemoryMb returns SdkCore.impressionRevenue divided by 1,000,000. getVersion2 asks the adapter for getVersionAndVerify and falls back to an empty string. getSdkVersion returns null even though the interface documents it as the creative identifier. The interface KDoc already states the real meanings, so the names are the only problem. I'm renaming them to getCreativeIdentifier, getSdkVersion, getImpressionDepth and getLifetimeRevenue and leaving every body as it is. Adding aliases alongside the old names would keep the confusing ones around, so I'm not doing that.

The tricky part is that getSdkVersion already exists with a different meaning. Every override has to move in one pass: the AdMob and Vungle agents, banner, native and others. Otherwise a leftover override would quietly return a creative id as the SDK version. Nullability changes too, from String? to String, so Kotlin overrides need their types rechecked. While I'm in there I'm also tidying up the numbered helper names, such as getAdView2 and getContext2. Tests should check that getSdkVersion returns the adapter version, or an empty string when there is no adapter, and that getCreativeIdentifier still returns the response or creative id.